BlacklistFragment does not build. It imports Lazy, LazyKt, EventBus and Subscribe from the unclear packages jd and jf, which do not resolve. It overrides a view-cache method under a name the base class probably no longer declares. Its recycler setup call also does not match the helper's real signature. The screen should compile against the Kotlin standard library and greenrobot EventBus, like the other reward and registration screens.

Today the fragment imports Lazy and LazyKt from jd and EventBus and Subscribe from jf. Yet ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotations are split across two libraries. The jd and jf names are unclear and probably do not exist in the build. I'll import kotlin.Lazy, kotlin.LazyKt and org.greenrobot.eventbus.EventBus and Subscribe, which are the same imports RewardGoalActivity is getting. The lazy blacklistViewModel field then keeps its LazyKt.lazy form unchanged. The override clearFindViewByIdCache becomes clearViewCache. I still need to confirm that BaseFragment declares that name, because otherwise @Override fails. onDestroyView must call the renamed method, so the cache is still dropped and a recreated view gets fresh lookups.

The call to RecyclerViewKt.setupRecyclerView passes a trailing mask of 8 and a null. That is the shape of the default-arguments helper, not the plain function, so I'll call setupRecyclerView$default and keep the arguments as they are. RewardHistoryFragment needs the same fix. Keeping the plain name would be wrong here, because the plain function would take the wrong number of arguments.

Checks should cover three things. The fragment should compile. The connectedDevice list should still get its adapter and nested scrolling. The fragment should still receive its EventBus events, and after a view is destroyed and rebuilt, findCachedViewById should return views from the new hierarchy.